When I go back from a screen to the catalog list, the search bar closes and its field is empty, yet the list can stay filtered by the old query. Back on the list, every item should show again, consistent with the closed, empty search.

When the screen switches, MainActivity's search-watcher handover removes the previous currentSearchWatcher from the text view. It then calls closeSearch, which clears the text, and only after that attaches the new searchTextWatcher. As the existing comment says, the clearing reaches neither watcher. So the newly shown screen never learns that the query is now empty, and its filter probably keeps whatever it held before. I could make each fragment reset its own filter when shown, but that repeats state the field already owns. Simpler is to call closeSearch after the new watcher is attached. The old watcher is already gone, so the clear goes only to the new screen's filter. When searchTextWatcher is null, closeSearch still runs and nobody listens, which is fine.

In CatalogTest, after onBackPressed I'll assert that actionbar_search_layout is GONE and that all three rows ("Отвод 90° литой", "Тройник равнопроходной", "Муфта электросварная") are listed. Then I'll keep the existing check that opening search and typing "м" still lists all three rows.